On the category filter screen, pressing the system back button while inside a subcategory (for example "shoes") does not behave like the top bar's back action. The expected behaviour is that system back steps up one category level, as the top bar does, and only at the first level closes the filter and returns to the listing. Today the screen draws a close icon over its content instead of handling system back. Back should feel consistent however the user triggers it.

CategoriesFilterScreen renders its body and then calls CloseableHelper.CloseButton with a handler that sends CategoriesFilterIntent.Back, the same intent the top bar's back uses. CloseButton, though, draws an IconButton with the close icon, which is a visible control laid over the content. Nothing on the screen listens to system back, so system back probably goes straight to the navigation back stack and skips the intermediate category levels.

I'll make CloseButton register Compose's BackHandler with the given callback and draw nothing. Its name stays the same, so the call site in CategoriesFilterScreen doesn't change; only the comment there needs rewording to say that system back, not a close button, sends the Back intent. Routing through the existing Back intent keeps one code path, and the view model already decides between "go up a level" and "close". The Icon, IconButton, painterResource and R imports go away. Any other screens that call CloseButton will also lose the drawn icon and get back handling instead, and that still needs a look.

The test should render the screen the way the nav host does, with a back stack of "listing" then "filters_category". It refreshes categories, clicks "shoes", and checks that "bags" is gone. Then it fires the activity's onBackPressedDispatcher. The first press must leave the route on "filters_category" with both "shoes" and "bags" visible again. The second press must pop back to "listing". This covers the edge case that back at the first level closes the screen rather than being swallowed.